The towing car does not behave reliably when you board it, open the gate, pick up an animal behind it, drive off and release it. A gate key press is not properly cleared after the server acts on it, so it may keep firing. The towed animal is not reliably kept on the lift and turned with the car, especially on the client. Every step of the board, open, pick up, tow, brake, release and leave cycle should work on both server and client.

On the server, the gate-action reset checks the `gateAction` field, not `gaid`, the action id this tick's update is working from. It then clears it through `DataFlagUpdateSync`. That helper is probably meant for client-to-server sync, like the PBB seat's `dataFlagUpdateSync`, which returns quietly on the server. If so, the server never really clears the action, and one GateOpen or GateClose press stays set and can drive another Opening or Closing transition later. I want the check keyed on `gaid != GateAction.NON.modeID`, and the reset to write the data flag directly on the server with `setTowingDataFlag`, so it clears once and syncs out. I still need to check that `setTowingDataFlag` writes the data manager on the server side.

The lift-positioning code works on the `pickupEntity` field. That field is probably set only where the pickup happens, so it can be null or stale on the client, or after the entity changes. I will position, pitch and yaw-steer the `passenger` being updated instead, so the entity actually riding the car is moved on both sides. A test should spawn the car and a pig and board the car. It should open the gate and check Opening becomes Opened, then check the pig rides the car on both server and client. It should check the pig sits at lift height, follows the car forward while the brake stops it, and ends on the ground after release.